The dispatch tests cover the toggles that reach their screens through SwitchDispatchFunction and BooleanActionTask. They do not cover the sidebar banner, which follows a banners flow collected through EmitDispatcher. If that collection broke, or stopped after its first value, nothing would catch it. The kids-mode test is also unreliable. It takes the first value from the kids-mode use case, but the playlist loads in the background, so that first value can come before the kids channel is known. Both need tests that hold up from app start.

The kids-mode test asserts that `kidsModeUseCase.get().blockingFirst()` is true. That reads the first emission, whatever it is. The playlist loads in the background, so the first value can come from before the kids channel exists, and it is probably false. The test then fails or passes depending on timing. I want the test to wait for the true value: filter for it and take the first match. A plain filter would hang forever if true never arrives, so I bound it with a 10-second Rx timeout. A missing kids channel then fails the test with a timeout instead of stalling the run. The test's `await` helper works on view conditions, but this is an Rx stream, so filtering and timing out the stream directly is the simpler fit.

For the banner, I first wait until `R.id.sidebar_banner` is visible, which shows the initial value was collected. Then I take the `SidebarFragment` from `R.id.fragment_container`. This assumes the sidebar is the fragment there at start, which matches the "from the start" premise of these tests. Through its view model I call `setBannersEnabled(false)`, idle the main looper, and expect GONE. Then I set it back to true and expect VISIBLE.

Both directions matter. Checking only the hide would pass even if collection stopped after two values; the second flip pins down that the collector stays live. I idle the main looper because delivery probably happens on the main thread. I also update the class comment, since the test now covers flows collected through EmitDispatcher and not only the two dispatch paths.